In the Collaboration applet, a recorded loop set with more frames than the applet's default maximum does not loop properly. Without a max_images parameter the applet seems to allow only one image, so a two-frame loop listed in LoopInfo.txt never moves past the first frame. Looping should step through every recorded frame of the set, and a regression test should cover this.

Only a new test is planned here. It builds an fxcimg folder with a static display image, a LoopInfo.txt that lists LoopA0.jpg and LoopA1.jpg under a timestamp header, and the two images in distinct colours. The page sets no max_images, and my reading is that this leaves the applet's default maximum at one image. The test waits for the gray static display, clicks briefing, and waits until prodSelect[0] exists and menuChanged is clear. It then selects the product, expects yellow, presses loop, and expects cyan. That last step is the one I expect to fail today, since the set gets capped at the default. I still need to confirm where the cap is applied.

I am writing this as a test, not a production change. No other code file is part of this work, so any fix to the cap logic has to be checked separately. Any fix should let a recorded set's own length take priority over the default maximum. The test has to pin down that the second frame actually appears after loop is clicked, using colour waits that time out, and it has to close the host in a finally block.